When connecting a chat user, the push-token sync runs in the background. If it throws, the exception escapes that scope and can crash the app. The sync is best-effort, so a failure there should be swallowed quietly and never take the app down.

Right now `syncPushToken` launches `syncChatPushNotificationsTokenUseCase.execute()` in a fresh `CoroutineScope(SupervisorJob())`. The comment says failures stay inside this scope. That is only partly true. `SupervisorJob` keeps a failing child from cancelling siblings or a parent, but it does not handle the exception. An uncaught exception from a root `launch` with no handler goes to the thread's default uncaught-exception handler, and on Android that probably means a crash.

The smallest fix is to add a no-op `CoroutineExceptionHandler` to the scope's context, next to the `SupervisorJob`, so the fire-and-forget promise really holds. Wrapping the call in try/catch would also work. The handler, however, covers anything thrown inside the launched block without touching the use case call itself. Cancellation is still not reported as an error. The handler only sees real failures.

Swallowing failures silently loses diagnostics, so logging inside the handler may be worth it later. A test should make the sync use case throw and check that connecting the user still finishes and nothing is rethrown.